MultiSensorStrategy keeps the protocol name and device address in private fields that nothing ever reads. Both constructors should keep their signatures so that existing protocol subclasses still compile, but the class should stop holding state it never uses. It should also document why those parameters are still accepted.

MultiSensorStrategy stores `name` and `deviceAddr` in private fields. The class exposes getters such as `getCallback()`, but I find no use of either field here. Subclasses can't reach private fields, so within this hierarchy the values are written and then ignored. The protocols probably insert the device address into their own requests. I still need to confirm that by looking at the subclasses. Unused fields mislead readers into thinking the base class uses the address somewhere.

I could remove the parameters, but that would break every subclass that calls these constructors. The cheaper path is to drop the fields and the assignments and leave both constructor signatures alone. The three-argument constructor still delegates to the two-argument one. I'll add javadoc for each parameter saying that nothing in this class reads it. Behaviour doesn't change, because `callback` and `requests` are handled exactly as before. The thing to check is that everything compiles and that the existing parsing tests still pass.